The conversion and calculator screens build their keypad input by calling a helper with an unreadable name, buried in an advertising SDK's recycler-widget package. Those screens should no longer depend on that SDK for input handling. Keypad behaviour should go through a clearly named helper in the app's own code, so the logic is readable and survives SDK updates.

Today every keypad screen, AACollectionActivity included, turns a key press into new field text in the same way. It passes the current field text and the key's string to oOooOu119oOooOu1051u119_2.O0ooŵO0ooॷŵ, a static helper imported from com.bytedance.sdk.component.widget.recycler. It then writes the result back with setText and recomputes the other field, or in AACollectionActivity the title text. The app's input logic therefore sits on an oddly named class in a third-party SDK, and we have no control over that class. I will route these calls through KeypadInput.append(text, key), with the same argument order and the same nullable key from the view maps. Each call site stays a one-line swap, and the stray import goes away. I prefer this to inlining the appending logic in each activity, because it is shared by AACollection, Area, Volume, Speed, Weight, Time and Currency.

KeypadInput probably needs to reproduce the old helper's behaviour exactly: a null key, deletion and clear keys, leading zeros, and a repeated decimal point. I still need to check what the old helper did for each of these. Tests should pin down append for those cases so the outputs stay the same on every screen.